The Check method that stores a cheque and can optionally reschedule reminders is named getCountAndRemind, which reads like a count query and hides that it inserts a row. Callers, including the welcome sample cheques in the application class, are confusing to read. Give it a name that says it inserts.

Check.getCountAndRemind(boolean remind) calls insert() first and returns that result. When remind is true it then reschedules reminders, so the new row is already stored when they are rebuilt. Nothing in it counts anything, and tests such as RemindersTest and DataTest use its return value as the new check's id. I am renaming it to insert(boolean remind), an overload next to the existing no-arg insert(). Behaviour, javadoc and return value stay as they are. I prefer this to a longer name like insertAndRemind because it matches the rest of the entity API and the boolean already says whether reminders follow.

Every caller has to move in the same step. That covers the two sample cheques seeded at startup, one with false and one with true, plus AddAndEditCheckFragment, including its comment. It also covers the restore loop in RecoverYadAvareCheck and the tests in MainScreenTest, SettingsTest, RemindersTest, DriveBackupTest and DataTest. Overload resolution is unambiguous since the signatures differ. The existing tests already pin the returned id, so they should pass after the rename.